Several Robolectric job tests each keep their own private helper that walks a dialog or window's view tree to find or tap a view by its visible text. I want one shared way to do this, so the copies stop drifting apart and new tests reuse it.

In this test, `clickText` recurses from the dialog's decor view and calls `performClick` on every `TextView` whose text equals the label. It does not stop at the first match. `openCard` uses it to pick "小车" after tapping `ck_open`. Other tests carry near-identical `clickText`, `click` or `find` helpers, and they have already drifted apart. The one in the gift list test climbs to the nearest ancestor with a click listener, and it would throw if the text is missing. The others silently do nothing. Since `Screen` already gathers shared helpers such as `settle`, `texts` and `started`, I would add text-based find and click there, not keep patching each copy.

Here I only replace the call with `Screen.click` and drop the now-unused `ViewGroup` import. The shared click probably has to cover both cases: a label on a clickable `TextView`, and a label inside a clickable row. Whether a missing label should fail loudly still needs a decision. Each migrated test, including `openCard` returning the card dialog, should still pass unchanged.